When a member tries to renew with their current family-doctor team and that team offers no service package for them, the app should not start an empty renewal. It should say so and ask them to pick another team: "当前家医团队暂不提供公卫服务，请选择其他家医团队签约。"

In `MyDoctorActivity`, "还签他" calls `openReNewSign()` and only then dismisses the dialog. `openReNewSign()` either fetches packages with `GetServicePackageTask` or passes `serviceList` on to `SignDetailActivity`. An empty result is never treated as its own case. Also, `onPostExecute` only uses `result.list` when it is non-empty, so "no packages" and "query failed" look the same. I'll accept an empty list on success, and add a branch in `openReNewSign()` for `serviceList.size() <= 0` that shows a message dialog instead of starting the activity.

That dialog is probably shown through the same `dialog` field. If so, renew must dismiss the confirm dialog before calling `openReNewSign()`, or it would close the new dialog. The loading dialog should close as soon as the task returns. Since a failed sign-info query now clears `querySignInfoVo`, I'll return early on null in `openReNewSign()`, `signOtherTeam()` and the reserve click. The test switches the backend to `sign/empty` and taps renew. It then checks that no activity starts and that the latest dialog shows the exact text.